The composer's "nothing remembered yet" marker is reached through several redundant aliases spread across helper classes, with names like Empty, empty, EMPTY and VALUE. Every call site should read the marker the same way, and the needless duplicates should go, so readers don't wonder whether the aliases differ.

In this composable, the remembered onBack action is rebuilt when composerImpl.changedInstance(navigator) reports a change, or when rememberedValue() returns the empty marker. That marker is read today as ComposeDefaults.Empty. It is just a field initialised from Composer.Companion.getEmpty(), and ComposeDefaults and ComposerDefaults each hold more than one alias of the same value. Helper classes like Composers and EmptySlot exist only to wrap the same call. I want every site to call Composer.Companion.getEmpty() directly. That way the check plainly compares against the runtime's own sentinel, and the alias fields can be dropped.

Comparing by reference still works because every alias was initialised from the same getter, so the behaviour should not change. Once ComposeDefaults.Empty goes away, this file has to stop using it. Other readers such as WallpaperDetailKt also need updating, and any remaining users of the other removed fields still need a look. A test should confirm that onBack is created on first composition and is kept across recompositions until navigator changes.